The TV remote screen sends infrared key codes as bare hex numbers written inline in its click and touch handlers: menu, back, mute, power, volume, the digit keys, and the direction/OK pad. Nothing ties those numbers to the key they stand for except the label text next to them. That makes them hard to check and easy to mistype, and they can drift from the codes defined for the TV elsewhere in the project. The screen should take its TV key codes from the project's shared infrared code definitions by key name. Every button must keep sending exactly the code it sends today.

Today the activity's onClick handler calls sendData with a raw integer and a Chinese label for each key button. Menu sends 0x0209, back 0x0208, mute 0x020C, power 0x0201, volume up 0x020A, volume down 0x020B, and the digit keys 0 through 9 send 0x0210 through 0x0219. A separate touch handler on the directional pad sends its own literals. Up is 0x0202, down 0x0203, OK (the flip button) 0x0206, left 0x0204 and right 0x0205, and each press also swaps the pad's background drawable. The labels are the only record of what each number means.

The cause is that the key map lives only in this file, as magic numbers. The project has a utils package under com.lantevex.local, and it probably already groups infrared codes per device type, with a TV section that names keys such as MENU, BACK, MUTE, POWER, VOICE_UP, VOICE_DOWN, the digits ZERO to NINE, and UP, DOWN, LEFT, RIGHT and OK. Before relying on it I need to confirm that each of those members exists and holds the same value as the literal it replaces. The whole point is that behaviour stays identical, so one mismatched constant would silently change what a button transmits. I also need to check the type. sendData takes these as ints today, so the constants have to be int-compatible.

I prefer referencing the shared definitions over declaring private static final fields in this activity. Local constants would only rename the numbers in one place and still leave a second copy of the TV key table to keep in sync. Pointing at the common table gives one source of truth that other IR screens can share. An enum would force a change to sendData's signature and probably to other callers, and that is more than this cleanup needs.

Only one file's code is touched, apart from a new import for InfraredCode. The label strings passed alongside each code stay exactly as they are, and so do the background-resource swaps in the touch handler. Only the first argument changes. The onClick branches for tv_add_item and tv_minus_item also send 0x0202 and 0x0203, the same values the pad's up and down use. That duplication is worth a look, and I will keep their sent values unchanged either way.

On edge cases, I have to watch the naming carefully. Volume uses VOICE_UP and VOICE_DOWN rather than a "VOLUME" name, and the OK key comes from ptz_flip_btn, not a button with an obvious OK id. The mapping is easy to get wrong at exactly these spots, so I will check each one against the old literal, not against the button name. Codes 0x0207 and anything above 0x0219 are not used on this screen, so nothing else needs a constant here.

A test should pin down the key-to-code mapping itself. For each view id, triggering the click or the touch should make sendData receive the same integer it did before. That means 0x0209 for tv_menu, 0x0201 for tv_power, 0x0210 to 0x0219 for rl_zero to rl_nine, and 0x0202 to 0x0206 for the pad directions and OK. A cheaper complementary check asserts the constant values in the shared table directly, so a later edit there is caught even if nobody exercises the UI.